The nested callback interface on ProgramEngine is misspelled "SubscriptionListerner". It should be spelled correctly as SubscriptionListener, and every caller should use the corrected name, so the workout-plan code reads cleanly and the build still compiles.

PlanSubsciptionFragment builds anonymous ProgramEngine.SubscriptionListerner instances in two places. One is a checkState call whose success handler nests a downloadNextWorkout call with a second listener. The other is the checkState call made after free-play mode is cleared. The type name is a typo. Renaming it inside ProgramEngine breaks all three anonymous classes in this fragment, so each `new ProgramEngine.SubscriptionListerner()` has to become `new ProgramEngine.SubscriptionListener()`.

I keep the rename purely mechanical. The success(boolean) signatures, the callback bodies and the free-play reset stay exactly as they are. I am not adding a deprecated alias for the old name, because a clean rename is simpler than carrying a compatibility type. Other classes probably implement or pass this listener too, so I still need to search the project for the old spelling and update them in the same change. The compiler is the real check here: a successful build with no remaining references to the old name shows nothing was missed.